The forecast provider base class uses names that mislead anyone reading it. The field called lastError actually holds the API key. The three "has…" flags actually carry unit and date-order preferences. getSourceId returns an attribution drawable. The boolean documented as "hourly" really selects daily data. Rename these so that names and docs match what the values mean, with no change in behaviour.

In ForecastProvider, lastError is never an error. WeatherProvider stores the key there and sends it as a bearer token for flavor 0 or as the APPID parameter otherwise. hasHourlyData, hasWind and hasTemperature are copied from temperature and metric settings in SettingsStore and passed straight into the ForecastPeriod constructor, so they are display preferences. getSourceId returns a drawable, for example the Apple icon. The isHourly parameter is backwards: NwsProvider's `hourly` branch builds daily highs and lows, and WeatherProvider's unchanged URL code already tests `daily`. I'll rename them to apiKey, celsius, metricWind, dayFirst, getAttributionIcon and daily, and fix the javadoc to match.

This is purely a rename, so every subclass override and every caller has to follow. That covers both providers, the SettingsStore assignments, and ForecastTask, where Forecast's sourceId field probably becomes attributionIcon. The boolean values callers pass stay the same; only their names change. The base class's own sourceId field stays as it is. While I'm in NwsProvider, its opaque headlines/details/itemsA/D/E names deserve clearer ones too. Tests should pin that the key still ends up in the APPID query and the Authorization header, that an empty key omits APPID, and that NWS parsing with daily=true still yields the same highs, lows and icons.